The comment above attr[698] in Page__BNOT75__sid1 names the wrong flag. It says the selection depends on (0, 42, 7), but the expression actually tests (0, 43, 7). Someone tracing which flag drives this field is misled, so the comment should name the flag the code really uses.

The expression on attr[698] builds an ExprIf whose condition is a VariableAttr over AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). It picks attr[700] when that is true and attr[699] otherwise. The comment above it describes the same shape but quotes the triple as (0, 42, 7). The code and the comment disagree, and since the code is what runs, the comment is the part that is wrong. The comment also says every string field up to attr[900] repeats this shape with its own three numbers. Readers will probably lean on these quoted numbers to map fields to flags, so one wrong digit is worth fixing.

I will change only the 42 to 43 and leave the expression alone. Changing the code to match the comment would change behaviour with nothing to justify it. Nothing executable changes, so no test is needed. While I am here, other comments in this stretch probably need a quick check for the same kind of mismatch.